Screens that change a user's devices or groups have no shared way to refresh that data afterwards. Each activity would have to fetch the bound devices itself, rebuild the groups, fall back to the locally saved copy when offline, and return to the UI thread on its own. The app also never tells users that a newer version is out. The base activity should offer both: a background reload of the user's devices and groups that reports back on the main thread, and an update check that lets the user open the download link.

The base activity currently sets up the layout lifecycle, network-state handling, toasts and a loading dialog. It has a `uiHandler` and `showNetErrorMessage`, but nothing that fetches the user's device list or checks the app version. The new timer-setting and sleep-curve screens, and the new push service, all read device groups from `HaierApplication` (for example through `getDeviceSettingsByDeviceMac` or `getDeviceGroupArrayList`). So something has to fill that cache again after a change. The base class is the natural home because every screen already extends it.

For the reload, I run the network call on a plain worker thread. `HaierAirNetLib.getUserDevices` throws checked exceptions and must not run on the main thread. I build the request from `Const.APP_ID`, `Const.APP_VERSION` and the client id, and pass `getUserId_2()` as the user. I only trust the answer when `get_devices_result.error` is "ERROR_OK". In that case I turn each `DeviceGroup` into a `LocalGroupBean` and wrap each `Device` in a `DeviceSettings` that carries the group id and name. The result is stored through `setDeviceGroupArrayList(groups, true)`. I read the `true` as also saving locally, but that needs a look. When the call fails or the user is not really logged in, I fall back to `loadLocalDevicesGroup()`. The callback `onReloadUserDevicesComplete` is then posted through `uiHandler`, so subclasses can touch views directly.

I could use `HaierAirAsyncTask`, which the new activities import. But that likely brings along the loading dialog and error-toast behaviour, which is not wanted for a quiet background refresh. A raw thread plus a handler post keeps the result delivery explicit. The callback is an empty public method rather than an abstract one, so existing subclasses don't have to implement it.

There are several edge cases. A null `classinfo` still yields an empty list, and that empty list counts as real server data, so it is cached and does not trigger the local fallback. A null `group.device` yields an empty group. `HttpRequestException` and `JSONException` are only printed. `HaierNetException` goes to `showNetErrorMessage`, which is called from the worker thread, so I need to confirm it posts to the UI itself. The callback may get null when the local copy is absent too, and I document that. The activity may be finishing when the post lands. I leave it to subclasses to check for that in the reload path.

The update check is an inner `Thread` subclass, `GetAppUpload`, so callers can start it wherever fits, for example on the main screen. It asks `getAppVersion` with the app id, version and "android". A dialog only appears when the result is "ERROR_OK", both version and url are non-empty, and the version differs from `Const.APP_VERSION`. The comparison is plain string inequality, so a server version older than the installed one still prompts. That matches the stated intent of "different from this app". The dialog is shown only if `!isFinishing()`, and its positive button fires an `ACTION_VIEW` intent on the url. The dialog needs three new string resources: the title, the message and the download label. `string_general_cancel` presumably exists already, but I should check.

Tests should cover the following:
- a successful device response maps groups and devices with the right `groupId`/`groupName`, and the callback runs on the main looper;
- a non-OK response or an exception leads to the local groups;
- a not-really-logged-in user never hits the network;
- an equal version or a blank url shows no dialog, while a different version does.